The contact screen's "Contact JLab Support" button opens its web page through an SDK helper with an opaque name, `x.a.a()`. Nobody reading the call can tell which link it supplies. The button should keep opening the same support page, and the call should say plainly that it fetches the contact URL.

Right now `onContactWebpageClick` passes `x.a.a()` as the URL to `WebViewActivity.Companion.start$default`. The title comes from the `contact_jlab_support` string. The settings screen uses the same class in the same way, with `x.b()` for device registration. These single-letter names tell a reader nothing. Other parts of this cleanup give the SDK classes readable names, for example the interval-timer store, the product-name mapper and the pair-guide provider. So I'm giving the help-link holder a descriptive name too. It will expose a contact-URL getter and a register-URL getter and be reached through its singleton `INSTANCE`.

The URL value itself must not change. Only the name changes. This file needs its import switched and this one call site updated. Every other caller of the old class also has to move over; SettingsFragment is one of them. I still need to search the rest of the project for any remaining uses. A check should confirm that the contact button still opens the same support URL with the same title.